The generated DBFlow adapter for the emoji package table, and its sibling adapters and container, refer to the library through single-letter type and method names such as `g`, `f`, `e`, `a(...)` and `f()`. Nobody can tell what a call like `statement.a(start + 3)` does without chasing the library, and the code only builds against a library that uses those same short names. I want these classes written against DBFlow's normal, descriptively named public API. Column order, null handling, the existence check and primary-key matching must all behave exactly as they do now.

Right now `EmojiPackageTable_Adapter` extends a type called `g` and takes a `c` and a `b` in its constructor, passing the second one to `super`. It binds values through `f`, whose overloaded `a(...)` does three different jobs depending on its arguments. With an int and a field it binds the id or topics. With an int and a string it binds icon, name or add_time. With only an index it binds a null. The existence check builds `new o(j.a(...)).a(...).a(...).a(wrapper) > 0`, the primary clause is `e.h()` plus `clause.a(id.a(model.id))`, and column keys come from `f()`. The behaviour is plain adapter work. The trouble is that the names hide it, so the comment about "the one-argument call" has to explain what a null bind looks like.

The need is readability, and buildability against the library's real names. I'll swap in the descriptive DBFlow names. The superclass becomes `ModelAdapter`, the statement `DatabaseStatement`, the wrapper `DatabaseWrapper`, the clause `ConditionGroup` built with `clause()` and `and(...)`, the property lookup `BaseProperty`, column arrays `IProperty[]`, the untyped model `Model`, and the key accessor `getCursorKey()`. The existence query reads as `Select(Method.count(...)).from(...).where(...).count(wrapper)`. I could wrap the short names in local helpers, but the sibling classes (`EmojiThemeTable_Adapter`, `EmojiTable_Adapter`, `EmojiTable_Container`) are moving to the same names. One consistent vocabulary across the package beats a private translation layer.

The risky part is splitting the overloaded `a(...)` into typed calls. Each call site has to get the method that matches its argument. `model.id` and `model.topics` go to `bindLong`, the three nullable strings go to `bindString`, and the index-only form goes to `bindNull`. A slip here would silently change how a value is stored. The constructor also needs care: I map `c` to `DatabaseHolder` and `b` to `DatabaseDefinition` by position. That leaves the parameter named `databaseDefinition` typed as the holder, while `holderDefinition`, now a `DatabaseDefinition`, still goes to `super`. The names are awkward, but I keep them rather than reorder anything, so callers and the superclass call stay as they are.

Edge cases stay as before. Positions start+1 through start+5 keep their column order, and `bindToStatement` still uses offset 0. Each null string gets an explicit null bind on the statement and `putNull` in `ContentValues`. The untyped `bindToInsertValues` and `bindToStatement` overloads still cast to `EmojiPackageTable`, so passing another model type still throws `ClassCastException`. I'll update the inline comment to say nulls go through `bindNull`.

Other code has to follow. The sibling adapters and container use the same renamed types. The `EmojiPackageTable_Table` class probably needs its property declarations looked at so that `id.eq(...)`, `getCursorKey()`, `getProperty` and `getAllColumnProperties` resolve with the types the adapter now declares. Any code that constructs these adapters with the old constructor types needs a check too.

A test should insert a row with all five fields set and one with icon, name and add_time null. It should confirm that each value lands in its column and that the nulls are stored as SQL NULL. It should check that `exists` returns true for a saved id and false for an unsaved one. It should also check that `getPrimaryConditionClause` matches on id alone, and that the `ContentValues` path produces the same keys and values as the statement path.